The home screen fragment no longer builds against the rest of the app. The base data-binding fragment, the feed binders, the feed item types, the navigator, the refresh layout and the home view model have all been reworked, but this fragment still uses the old names and signatures. The sibling moment, profile and VIP fragments are being brought in line at the same time. The home fragment should compile again and show each feed section with the binder meant for it. Club, artist, chat, banner, announcement and merchandise taps should open the right screens, and notification and locale state should keep refreshing on every resume.

Right now HomeFragment overrides `initView` and assigns `binding.viewModel` directly. It pulls `ClubSectionBinder` and `ItemListBinder` from a `homebinder` package and `AnnounceItem` and `ClubCard` from `homeitem`, and it wires the load-more listener through a call named `H`. The other fragments in this module are moving to a `bindView` override and a `getLayoutId()` function, with explicit `setXxx` binding setters. So this fragment probably no longer compiles: it overrides a method that may no longer exist, and it imports types that have moved. The fix is to align it with the current APIs. I don't want to work around them, because the siblings are being changed the same way and the shared base should stay one shape.

The `viewModels` call passes the factory as a second positional lambda. I'll name it `factoryProducer`, matching MomentChildFragment, so it can't be taken for another parameter. The view model accessors change to fit what it now exposes: `clubList` instead of `getClubList()`, `getUserInfoLiveData()` instead of the property, and `refreshGoodData` for the publish callback. On resume the fragment calls `fetchUnreadNotificationCount` and writes the system language into `locale` instead of `counterLiveData`; MomentChildFragment writes to `locale` the same way. The user info resource becomes `Resource<UserInfoBean>`. `updateNotificationIcon` already reads `data?.user_info?.unread_count` with safe calls and shows the inactive icon for a null count or one of 0 or less, so that behaviour stays the same.

The registrations matter most, because a wrong mapping compiles fine and renders the wrong section. Under the current binders, `ClubSection` goes to `HomeHeaderBinder` with the club, profile, chat and all-clubs callbacks. `BannerGroup` goes to `AnnounceBinder` and opens `announcementUrl()`. `ItemList` goes to `BannerBinder` and dispatches deeplinks. `ArtistSection` goes to `ChatBinder`, which opens `startImActivity`. `TopicList` goes to `HomeMerchandiseBinder`. `CounterHolder` goes to `HomeFeedTitleBinder`. The trailing types become `ClubFooterItem` with `FeedFooterBinder` and `HomePostEmpty` with `HomePostEmptyBinder`. I'll still check each binder's constructor against these lambdas, because the parameter types have to line up.

The callback types change too. `openChat` now takes `ClubItem2` and uses `clubId`. The feed bean's club field is now read as `clubID`. Profile taps use `startArtistProfile`. `jumpToClub` accepts a nullable `UserProfile` and passes `it?.id ?: 0`, so a null profile still opens the club screen, just with id 0. That only works if the club screen can cope with id 0, and I need to check that. `ClubItem2` stops being registered as a top-level item. If the converter still emits it as a standalone list entry, MultiType will fail at runtime, so I have to confirm the converter only nests it inside sections.

I'll leave the load-more block alone apart from `setOnLoadMoreListener`. It still builds a new `MomentViewBinderHelper` on each call. That placement is outside this change, but I'll note it for follow-up.

A test should put one instance of every registered item class into the adapter. It should check that each resolves to the binder listed above and that none is missing. It should also check that the banner tap opens the announcement URL and that a null profile in the header opens the club screen with id 0. Finally it should check that resuming the fragment triggers the unread-count fetch and updates `locale`, with the notification icon following the observed resource.